The ADTS parser's entry point is called `parse`, which doesn't say that it splits a buffer into a list of frames. Callers in the MP4 audio writer, NVT converter, MP4 reader and file resampler should use a name that says so, with the same results as today.

Today the audio writer picks a bundled silence buffer by sample-rate index. For 8000 or 16000 it passes `DownlinkNetworkInfoData.silence8k()` or `silence16k()` to `AdtsFrame.parse`. It then takes the first frame of the nullable list that comes back and uses it as the silent frame. Other places use `parse` the same way: the NVT converter on AAC media data, the MP4 reader when building AAC frames, and the file resampler when reading the sample-rate index from the first payload. The name `parse` hides that the method returns several frames, and it is probably easy to mix up with header-level parsing.

I will rename the method on `AdtsFrame` to `parseFrames` and update every call site together, so the project still builds. I am not adding a wrapper under the old name. The signature and return type stay the same, so the `?.first()` and `?.firstOrNull()` chains need no change. The tests that call the method need the new name too. They should confirm that the silence buffers and sample AAC data still split into the same frames with the same headers.